In BookReader, processSubscribeCatalogResult stores the chapter id it consumes in a local variable named `temp`. That name hides what the value is: the chapter id this catalog subscription result belongs to. The variable should get a descriptive name so the method reads clearly and matches the log text. Behaviour must stay exactly the same.

Today processSubscribeCatalogResult takes one pending id. If mSubscribeContentChapterIDLinkedList is empty it uses displayChapterId; otherwise it calls removeFirst on the list. The result goes into a String named `temp`, and the only use of it in the lines I'm working with is the AppLogger.error message, which already labels the value "requestChapterID". The value is the chapter id the request was made for, so `temp` tells a reader nothing. I'll rename the variable to `requestChapterId` so it matches the log label and the existing comment about consuming one pending id.

This is a pure rename. The branch logic, the cast, the removeFirst side effect and the log text all stay the same, so there is no new edge case. Before I finish I still need to check the rest of the method for any later use of `temp` and update it too, or the file won't compile. No new test is needed beyond confirming it builds and the logged requestChapterID is unchanged.